Several code comments describe behaviour using short, unclear names such as "md.m_2.N0", "stateFlow.i", "refreshJob.c", "ea.n_2", "c6.e_2" and "md.m_2.u1". These names do not match the calls the surrounding code actually makes, so a reader cannot tie the explanation to the code next to it. The comments in the Trakt connection-state update, the autoplay regex summary, the series link handling and the poster card helpers should name the real operations, so the explanations can be read and checked against the code.

In ConnectionStateUpdater the comments explain how the connection state is chosen and how the UI state is written, but they do it with names that appear nowhere in the code. The device-code rule is described as a "md.m_2.N0 check", which is the blank test on the code and is probably StringsKt.isBlank. The retry loops say they run until "stateFlow.i" accepts the old/new pair, while the loop condition plainly calls stateFlow.compareAndSet with a fresh getValue. The else branch after launchSync is said to pass null to "refreshJob.c", which is probably the job's cancel; I still need to check that branch before I word it that way.

The fix is only to reword the comments so they use the names the code calls: isBlank, compareAndSet and cancel. I am not renaming code or adding helper wrappers. The comments are the only thing that is wrong, and changing code would carry risk for no gain. One longer comment has to be re-wrapped so it stays within line length, and its meaning stays the same. The same naming problem shows up in other files and should be fixed together so the wording is consistent. Those are the autoplay regex summary, the series-link check, the back-stack fallback, where "ea.n_2" becomes Result.Failure, and the PosterCardSupport docs, where "c6.e_2" becomes NoWhenBranchMatchedException and "md.m_2.u1" becomes trim. Further files may use the same names, so I will search for them.

Behaviour does not change, so there is no new test to write. The project only needs to build cleanly. Any existing tests of the connection-state transitions and of extractYear and firstNonBlank should pass unchanged.